Running the virtual-world export command with fewer than six coordinates currently crashes with an index error instead of telling the user how to call it. It should reply with the command's normal usage message, so that a short or mistyped invocation gives a useful answer.

Right now func_184881_a reads args[0] through args[5] straight away. Those are two corners, and min/max sort out their order. The existing comment even admits that fewer than six args throws an index exception. So something like "1 2 3" fails with an ArrayIndexOutOfBounds on the very first line, which reads args[3], and the sender never sees the usage text. I'll put a guard at the top that throws WrongUsageException with func_71518_a(sender). That is the standard way CommandBase commands report misuse, and the command framework probably turns it into the red "Usage:" line. Catching the index exception later would be messier and would hide other bugs.

The check is args.length < 6. Six or more still goes through, and the existing call in the test passes seven args, with the name as the seventh. Non-numeric args are still handled by func_175755_a. A test should run the command with three numbers and check that the last console line is the usage message, "§cUsage: For devs".